The theme club code passes bare integers such as 0, 1, 2, 10 and 11 to mean author types, fragment tabs and loading states. A reader cannot tell what a number means, and a mismatch between sender and receiver goes unnoticed. The codes should read as named values. The change must not alter behaviour.

In ThemeDetailEventHandler, onThemeAuthorDetailItemClick puts "authorType" as a literal 0 into the bundle before it calls ThemeClubRouter.startClassAuthorDetailActivity. The wallpaper detail screen sends 1 under the same key. The author detail screen probably branches on that value. Nothing at the call site says that 0 means the theme author tab. I will point both senders at shared constants in ThemeClubConfig.AuthorDetailTag: THEME_AUTHOR_FRAGMENT for this handler and WALLPAPER_AUTHOR_FRAGMENT for the wallpaper screen. The same pass covers the fragment-tag and loading-tag literals elsewhere, so one config class owns the codes.

The constants must keep the old values exactly. THEME_AUTHOR_FRAGMENT has to equal 0, or the receiving activity will open the wrong tab. The receiver of "authorType" still needs a look, and it should use the same constants. I am keeping the key string "AuthorThem" as it is. A test should check that the bundle from this click carries the same "authorType" value as before.